The parcelable creators in the ads code, including the one for ParcelableAdConfig, read their fields through a project-local helper, app.parcel.ParcelFieldReader. The Play services safeparcel library already provides the same field-by-field reading. The creators should decode through that shared reader, so that the ad config and flag types follow the same wire format and validation rules as every other safe-parcelable in the app. The one-off helper then no longer needs to be kept in step with it.

Today createFromParcel in ParcelableAdConfigCreator reads an object header to get an end marker. It loops while dataPosition is below that marker, reading each field header and switching on its id: 1 is a boolean enabled, 2 is the delegate binder and 3 is a second binder. Any other id is skipped. After the loop it checks that reading ended at the marker and builds ParcelableAdConfig from enabled, delegate and binder. Every step goes through ParcelFieldReader. The flag binder creator follows the same loop with ids 1 and 2.

I want to keep the loop's structure and only move each call onto SafeParcelReader. The mapping is validateObjectHeader, readHeader, getFieldId, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. I am not wrapping or adapting the old helper, because that would keep two readers alive. The field ids, the defaults (false and null for fields that are absent), the tolerance for unknown ids and the order of constructor arguments all stay as they are. Switching the import and renaming each call in each creator is the whole edit per file. The flag binder creator gets the identical treatment, and once nothing else imports ParcelFieldReader it can probably be removed, which still needs a project-wide search.

Tests should round-trip ParcelableAdConfig with enabled true and both binders set, and with fields missing to confirm the defaults. They should also write an unknown field id and check it is skipped, and check that a parcel whose fields overrun the recorded end fails in ensureAtEnd. The same checks apply to ParcelableFlagBinder.